On the home recommend screen, the delayed filter hookup always attaches the filter listener to the first page, even when a different tab is already selected. Filter changes can then go to the wrong page. Pull-to-refresh also crashes when no page adapter exists, as with categories that have null tabTags. Filters should target the visible page, and refresh should end cleanly when no page exists.

Right now the callback posted with postDelayed on the filters widget checks that fragmentPageAdapter is initialized and has at least one page. It then hands filterHelper the page at index 0. If curFragmentId has already moved by the time the 500 ms delay runs, because a tab was restored or selected early, filter events go to page 0 until selectTab moves them. The listener should follow curFragmentId instead. That means the guard has to be getCount() > curFragmentId, not > 0, so getItem never goes out of range. The comment should describe the current page, not page 0.

onRefresh has a related gap. It calls fragmentPageAdapter.getItem(curFragmentId) without any check. For categories with null tabTags the adapter is never created, so the lateinit access throws. The same thing can happen if the page count is not above curFragmentId. In that case I call refreshLayout.finishRefresh() and return, so the header animation stops instead of spinning forever, since no page will ever call refreshFinished. Tests should cover refreshing with no adapter, refreshing with curFragmentId at or past the page count, and a delayed filter hookup while a non-zero tab is selected.